There is no test covering the address request that an in-app H5 page makes through the JavaScript bridge. The page asks the app for an address, the user picks one in the places list, and the page's callback should then get that address. If the places screen brings back a fresh page instead of the one that asked, the callback is lost and the page never hears back. No test would catch that today. I want a test of the whole round trip that shows the original page receives the picked address with the right response id.

The helper `open` in this test class builds the Intent that banner and push routing use, with the url in the "userId" extra. It passes that to `Screens.open` and returns only the activity from `.get()`. The existing tests cover three things: loading the url and sharing to WeChat, routing the page's requests such as appLogin to their screens, and back navigation. None of them follows a request that leaves the page and comes back to it. To check the `BTNative_Address` round trip I need to keep hold of the `ActivityController`, because that is how I deliver a new Intent to the same instance. So `open` returns the controller, and each current caller adds `.get()`. Their behaviour does not change.

The new test signs in first, since the places list probably belongs to the account. It then calls `onPageFinished` so the bridge is ready before the handler is called, and calls `BTNative_Address` with the callback id "js_2". The places screen opens as the next activity. Its `choose_place` list loads on its own schedule, so I wait with `Screens.until` for two children. Then I click the `con` view of the second row, which should carry address id 2.

The hard part is how the places screen gets back to the page. It seems to start `WebViewClientActivity` with an Intent rather than return a result. Robolectric only records that start. It does not decide whether Android would reuse the existing page or make a new one. If I always call `controller.newIntent`, the test passes even if Android would really open a second page. If I always open a new one, it fails even when the manifest routes the Intent to the open page.

So I ask the package manager for the activity's `launchMode` and act as Android would. At `LAUNCH_SINGLE_TASK` or above, the Intent goes to the existing controller through `newIntent`. Otherwise a new activity opens through `Screens.open`. A singleTop page does not count, because the places screen sits on top of it, so a new instance is right in that case. Then `assertSame(page, shown)` states the real requirement: the page that asked is the one that receives the answer.

After `Screens.settle(0)` lets posted work run, I read `getLastEvaluatedJavascript` on the original web view. It should contain `"responseId":"js_2"`. It should also contain the address payload as an escaped string, `{\"addressId\":\"2\"}`, because the bridge message is JSON with the response data nested inside it as a string. I check containment rather than the exact script, so changes to the wrapper around the message do not break the test.

This test pins three things: the callback id is kept across the trip to the places screen, the id of the tapped address comes back, and the Intent is handled by the existing page. If the test fails on the launch mode branch, the manifest or the page's new-Intent handling probably needs a look, not the test.